The dialog classes gate their status-bar and navigation-bar setup on raw API numbers such as 21 and 23. Readers have to remember which Android release each number means, and the checks read differently from file to file. Each version check should name its release, so the intent is clear at a glance. Behaviour must not change on any device.

In TranslatedWordDialog, two checks compare Build.VERSION.SDK_INT against bare integers. One is the API 23 gate before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the activity's decor view; that check is written fully qualified as android.os.Build. The other is the API 21 gate before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the bottom dialog's window. I want to replace the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the comparisons and the code they guard stay exactly the same.

The first check's new right-hand side uses the short Build name. That compiles only if Build is imported, and the second check already uses it unqualified, so probably it is. I am leaving the fully qualified left-hand side alone. The same substitution applies to EditSentenceDialog, ReportDialog, TextTransDialog, SearchImgDialog, BigIconImgDialog, ShareImgDialog, WordDialog and other dialogs, so the whole codebase reads the same. No new behaviour needs a test. A build plus a quick look at the status bar on a device at API 23 or higher and one below 21, if available, is enough.